The search screen is built on library calls whose names say nothing about what they do: the sort spinner is filled through a bare `a(...)`, and the search and home-button listeners are interfaces called `h` and `d` with methods called `a`. This makes the screen hard to read and maintain. The screen should behave exactly as it does now, but every call should read by its meaning.

In this activity, the sort spinner is filled with `SortConfig.sortLabels` through `NiceSpinner.a`. The search view uses `FloatingSearchView.h` for its search listener, whose callback `a(String)` stores the query in `searchText` and then calls `onRefresh`. It uses `FloatingSearchView.d` for the home-action listener, whose callback `a()` calls `onBackPressed`. Nothing is broken at runtime. The problem is only that the names are unclear, so a reader has to guess what each call does.

I plan to switch to descriptive library names: `attachDataSource`, `OnSearchListener.onSearchAction`, and `OnHomeActionClickListener.onHomeClicked`. Wrapping the opaque calls in local helpers would only hide the problem. Related renames are needed at the other call sites in the video search activity, the popular and latest fragments, and the main activity. These call sites also use the bottom navigation, whose members get descriptive names as well. For this to compile, the library classes must declare these names, so that still needs checking. The behaviour must not change. A test should confirm that submitting a query replaces `searchText` and refreshes, that the home button goes back, and that the spinner shows the sort labels.